The service interface for team-project members documents its parameters in ways that do not match what they hold. On the member-save method, the Javadoc and parameter names say the second list holds members to insert and the third holds members to delete. The intended meaning is probably the reverse. On the bulk-update method, the last parameter is described as team information, yet its type is a list of member records for members moving to another team. Anyone reading the contract can pass the lists in the wrong order. The names and Javadoc should describe the real meaning of each argument.

In `saveCourseTeamProjectMemembers`, the team argument is named `courseTemProject` and described only as team data. It is followed by `lstInsTeamMember` (insert) and then `lstDelTeamMember` (delete). The implementation and callers probably treat the second list as members to unassign and the third as members to assign. I still need to check that in the implementing class and the controller before I commit to the order. If the code does work that way, the interface contract is simply wrong, and someone following the Javadoc would pass the lists swapped. I will rename the parameters `courseTeamProjectTeam`, `unAssignList` and `assignList` and reorder the `@param` lines to match.

In `updatelistCourseTeamProjectMember`, the last parameter is named `lstTemp` and described as a team-info list for bulk update. Its type is `List<UnivCourseTeamProjectMemberVO>`, a list of members, not teams. From how it is used, it probably carries members being handed to another team. Renaming it `transferTeamMembers` with a matching description fixes that. I am leaving the other parameters of this method alone, including `courseTemProject`, so the change stays small.

Java does not bind parameter names in an interface to the names in implementations or call sites. This is therefore purely a documentation and naming fix with no effect on compilation or behaviour. I am also not fixing the misspelled method name `saveCourseTeamProjectMemembers`, because renaming it would break every caller. The implementing class may still use the old names, and I should look at it and align it if so. Since nothing executes differently, a useful test would pin the semantics that the new names claim. It would call the save method with a member in the second list and another in the third, then assert that the first is removed from the team and the second is added.